The app's screens run their own billing client and repository, built inside the app from the product lists the SDK's config names, while the SDK keeps its own billing client. Two clients over the same products can disagree about purchase state and duplicate connection work. Screens should use the SDK's single billing client, so there is one source of purchase state across the app and the SDK.

Right now getNewBillingClientLifecycle in App reads listOfSubscriptionProducts, listOfInAppProducts and listOfConsumableProducts off BSDKInstance. It passes them to the app-local NewBillingClientLifecycle.getInstance from the com.calbedor.mobileprinter.billing package. getNewBillingRepository wraps that in an app-local NewBillingRepository. So the app keeps a parallel copy of billing next to the SDK's. I could keep the local classes and just feed them the SDK lists, but that still leaves two clients. Instead getNewBillingClientLifecycle should return the SDK's own client from BSDKInstance.getInstance(), typed as com.galtano.bqsdk.billing.NewBillingClientLifecycle. The app's billing imports go away.

Dropping getNewBillingRepository means every screen or view model that called it needs a look. Those callers probably have to move to the lifecycle, or to whatever repository the SDK provides. Once nothing references the app-local billing classes, they can probably be deleted. BSDKInstance must actually expose that accessor, which is worth confirming. A caller reaching this getter before BSDKInitialize.initialize has run in onCreate is an edge case to check. A test should confirm that the getter returns the same object the SDK holds, across repeated calls.